The login chooser shows each option button with the raw enum constant name, such as TYPE_WECHAT_LOGIN, which players should never see. The WeChat, QQ and Weibo options need proper, translatable labels so the screen reads naturally in every supported language.

Today the chooser in LoginActivity loops over LoginStrategies.availableTypes and creates one Button per LoginType. Each button's text is set to type.name, so players see identifiers like TYPE_QQ_LOGIN. Enum names are not meant for display and cannot be translated. I'll route the text through a small helper that maps each type to a string resource. That keeps the mapping in one place and leaves the click handler and the switching/bind logic untouched. It needs the module's R class imported from com.galnotra.sdk.biz.account_ui.

Only WeChat, QQ and Weibo get resources for now: lilith_sdk_login_wechat, lilith_sdk_login_qq and lilith_sdk_login_weibo. Any other type falls back to type.name, so a new provider still shows a button instead of failing. I'd rather not put a label field on the LoginType enum, because it lives in common code and shouldn't depend on this UI module's resources. Those three strings probably need adding to the module's strings.xml files. A test should check that each of the three types gets its localized text and that any other type still shows its enum name.